The phone login screens and the other views that look up widgets by ID reference `R.id_2`. That class does not match the resource class the layouts probably generate, so these lookups likely fail to compile or bind. The fix is for every `findViewById` call to use the standard `R.id` references. The login inputs, buttons, status-bar spacer, sift dialog and user list items should then resolve correctly again.

In `PhoneLoginThree`, `onCreate` looks up `phoneInput`, `codeInput`, `clear`, `send`, `commitBg` and `commit` through `R.id_2`. `initTopView` does the same for `topStatuesBar`. One of these lookups is already written against `com.syvadex.hl.R.id_2`. The naming of `id_2` is unclear. The layouts probably define these IDs under the normal `R.id` class, so the references point at something the build likely doesn't generate. I'm switching each reference to `R.id.<name>` and keeping every ID name the same. The fully qualified `com.syvadex.hl.R` prefix on `loginPhoneClear` stays as it is, with only the `id_2` segment changed, so the import situation is unchanged.

The same pattern shows up in `PhoneLoginActivity`, `SiftDialogManager` and `FindBoyApter`, and probably elsewhere. I'll search the whole project for `R.id_2` and replace every occurrence, rather than adding an alias class that would keep the odd name around. The casts, listener wiring and the status-bar sizing logic stay untouched. A check should confirm that the module compiles and that no `R.id_2` references remain. It's also worth confirming that each of these login screens inflates with non-null views for its input fields and status-bar spacer.